Decoding event divisions from the API fails or drops fields. The payload uses snake_case keys such as full_name and participant_count, but EventDivision expects camelCase property names. Division data should deserialize correctly so that division type, names, pools and counts show up in the app.

EventDivision is @Serializable with no key mapping, so kotlinx.serialization looks for JSON keys named like the properties: divisionType, fullName, eventPoolId and so on. The API sends snake_case. Decoding then either fails on required fields like fullName and participantCount or falls back to defaults. divisionType would quietly become CUSTOM. A global naming strategy on the Json instance would also work, but other models have keys that break the pattern, like "_id", "handicap" and "pool_name" for a property called pool. So I am annotating each property with explicit names, matching the sibling models.

Only key stays unannotated, because its wire name already matches. The nullable fields have no defaults, so whether a missing key is tolerated probably depends on the Json configuration, which still needs a look. A test should decode a snake_case sample and check that every field maps. It should cover division_type absent, where the default is CUSTOM, and the null counts. It should also confirm that encoding writes the same keys back.